Each member job test class (register, comment, collect, profile, security) carries its own identical copy of the helper that starts a screen with its route's extras and lays it out. Any fix to how screens are opened has to be made five times. Screen opening should live in one shared place.

Today MemberRegisterJobsTest, like its four sibling job tests, defines a package-private static open(Class, Intent). It builds an Intent against RuntimeEnvironment.getApplication(), copies in the extras when they are not null, and returns Robolectric.buildActivity(screen, intent).setup().get(). The copies are identical and have simply drifted apart in location, not in content. AppTest already holds what these job tests share: backend start and stop, looper waiting, and sign-in. So I'm moving open there as a public static method with the same signature and body, rather than creating a new base class. A base class would force inheritance on tests that are plain JUnit classes.

Each test file then gains a static import of AppTest.open, so call sites stay unchanged. Each also drops the Robolectric import, plus RuntimeEnvironment wherever nothing else uses it. MemberProfileJobsTest still needs RuntimeEnvironment. AppTest now needs Activity, Intent and Robolectric imports. The existing tests exercising open with and without extras should keep passing as before.